Calls to our shared network helper pass the HTTP method as a bare number, 0 or 1. At each call site a reader has to remember that 0 means GET and 1 means POST, and a wrong digit would quietly send the wrong kind of request. Every call site across the app should say which HTTP method it uses, by name, so the intent is obvious and mistakes are easy to spot in review.

Every call into NetworkRequestCallBack (customRequest, customObjectRequestFree, basicRequest) gets the HTTP method as an int literal. In this fragment, actionOnTask posts to Constant.updateMyTaskStatus with 1, and syncData fetches Constant.meAllTask with 0. Those values line up with Volley's Request.Method.GET and Request.Method.POST, so the fix is to import com.android.volley.Request and pass the named constants. The ints reaching the helper are the same as before, so nothing changes at runtime. I could wrap the methods in an enum or add GET and POST convenience overloads on the helper. That would touch the helper's signature and every caller for no real gain, because Volley already has the names.

The same swap has to happen in every file that calls these helpers: FragmentHome, MainActivity, DivisionPie, InboxInnerFragment, FragmentSearch, FragmentNotice and others. Each needs the import added. I am keeping each call site's current numeric choice exactly, including the notice read-status update that goes out as a GET, so this stays a pure readability change. A test can't tell the difference, since behaviour is identical. A clean build, plus a quick check that no literal method argument remains at these call sites, is the real verification.